When every connection attempt in DBConnectionProxy fails and the retry limit runs out, the retry loop just stops and leaves the connection null. The last SQLException should reach the caller instead, so callers see the real database error rather than an unexplained null.

Today both retry loops in DBConnectionProxy count attempts in retryCount, starting at 1. A NamingException is not caught and ends the loop at once. An SQLException is passed to handleSQLException, and if retryCount is below maxRetryCount or retryUntilDbUp is set, the loop continues. Otherwise execution falls through to the break. With maxRetryCount 3, that means three failed attempts and then an exit with dbConnection still null. The cause of the failure is swallowed, and callers probably go on to fail later with a less helpful error.

The smallest fix is to rethrow the caught exception once retries are exhausted, in both loops. I prefer that to a new wrapped exception because the caller keeps the original SQLException and its state. Indefinite retry does not change: it still ends only on success or on an error that handleSQLException refuses to retry. The comment above the first loop needs to say the last SQLException is thrown. A test should fail every attempt and check that exactly maxRetryCount attempts are made and that the last SQLException is thrown.